When the splash screen gets a settings-validation or sync reply that parses but lacks the expected fields, the app should not get stuck or throw. It should still move on to the login screen and keep the country and provider lists it already stored, so users can sign in.

The splash flow calls validate-app-settings and then sync-data. It probably reads the result bodies without checking them. A settings body with no fields, or a sync body where countries is an empty array and providers has only an id and a code, can then make the handler fail or wipe the stored tables. Either way the user is left without the login screen or without the country and provider data. I want every reply that cannot be read to count as "nothing new": skip the write and go on to LoginActivity. The other choice, showing an error and stopping, would lock users out over a harmless reply.

The test first runs a normal start so the lists get stored. It then queues the two odd replies and starts SplashActivity again. It checks three things: the next screen is LoginActivity, CountryDbHelper still holds "United States (+1)", and ProviderDbHelper still returns a logo ending in /img/logo-AVS.png for AVS. Those checks show an empty list does not replace good stored data. Where exactly the splash handlers need guards still needs a look.